The ring/alarm list holder still reads each message through the old accessor names: read state, alarm type, extra parameter, hint type and face id. The message model and its other callers now use status, type, service context, class type and face uid. The holder should read the same values under the current names so it builds against the model. The list must look and behave exactly as it does today.

Today the holder greys the hint text when getReadState() is 1 and shows it red for any other value. It takes the alarm type from getAlarmType() and the serial/extra string from getExtraParam(), falling back to "cid=100" when that string is blank. It picks the hint text by switching on getHintType(), with cases 2 to 10 and everything else falling to pir_alarm. It shows the face nickname only when getFaceId() and getFaceName() are both present. The fragment that opens these items is also moving to getStatus/setStatus and getImagePath, so the holder is the part still bound to the old names. It probably no longer compiles against the model. I could add alias getters on the model that forward to the new fields, but that leaves two names for one field and invites them to drift. Switching the callers is cleaner.

I only swap the accessor names: getStatus, getType, getServiceContext, getClassType, getFaceUid. Every comparison, fallback and branch stays the same, and getFid and getFaceName are untouched. I still need to look for any other callers of the old names. A test should pin down the same behaviour: status 1 gives grey, while 0 and unknown values give red. A blank service context becomes "cid=100". Class type 2 maps to alarm_2, and an unlisted value maps to pir_alarm. The nickname appears only when face uid and face name are both set.